Several detail-screen tests in DetailTest reach the history and more menus by tapping long identifiers like "Devices detail menu item history" instead of what the user sees on screen. They should tap the visible labels "History" and "More". That way the tests read like real user steps and hold up when the menu's internal naming changes.

Right now historyShowsPhotoAndFilters, the scrolling test that opens events_list, changeGuestCode and bypassDoorThenArm all reopen "Home" and then call driver.tap with "Devices detail menu item history" or "Devices detail menu item more". These look like accessibility or content-description strings, not text a user sees. Many later steps in the same tests already tap visible text, such as "Hall PIR camera", "Change user code", "Bypass peripheries" and "Front door". The menu taps are not the only ones tied to an internal label: "codeDialogSend" and "block_periphery" are too. I'm probably doing this because those descriptions are changing, or because I want the tests to match visible text throughout.

The fix is to tap "History" and "More" directly. I still need to confirm that driver.tap resolves plain visible text for these menu items, and that each label is unique on the Home detail screen. "History" must not also match a heading or another item. Nothing after the tap changes: the assertion on "Intrusion: Hall PIR camera" and the events_list scroll stay as they are. Those checks already prove the right screen opened.